When this material-in screen is opened with an unrecognised "value" extra, it silently inherits the material type (feed, vet drug or item) left over from whatever screen instance was opened before. Each screen should carry its own material type, so stale values from earlier screens cannot leak into a new one.

Right now `materialType` in NewMaterialInActivity is a static field. `initTitle` sets it from the "value" intent extra through a switch, for example 2 for "api:n_inMaterialVeterinary:insert". Because the field is static, it is shared across every instance and survives after an activity is gone. When a value matches no case, the new screen just keeps whatever a previous instance wrote, so its type depends on navigation history. The existing comment even describes this. Making the field an ordinary instance field ties it to the activity that set it. I prefer that over resetting the static at the top of `initTitle`, since nothing should need the value across instances. I still need to check for any static access from elsewhere.

After the change, an unmatched value leaves `materialType` at the int default of 0 with an empty title, and I'll update the comment to say so. A null extra still throws in the switch, which I'm not touching here. A test should open the screen with a known value, then open it again with an unknown value, and check that the second instance reads 0 instead of the earlier type.